GiftManager in the live SDK still writes its gift-lookup diagnostics through the SDK-local LogUtils helper. Other modules are moving to the shared Logger in com.eldanex.live.lib.util, so GiftManager's messages about missing jufan or qxiu gifts should go through that same logger. That keeps logging in one place and lets the old SDK helper be dropped without breaking this class.

Today GiftManager imports com.eldanex.live.sdk.utils.LogUtils and calls LogUtils.info with the "GiftManager" tag at each step of the lookup. It logs when a gift is not in the jufan list, when qxiuGifts is null or empty, when no qiqi gift matches, the matched qxiuGift.name, and the name passed to getGiftByName2. The need is consistency: other widgets are switching their Logger imports to com.eldanex.live.lib.util.Logger. The cleanest move is to swap the import and turn each LogUtils.info call into Logger.info, keeping the tag and message text the same. I won't add a wrapper or keep LogUtils as an alias, because that would keep the dependency I want to remove.

I still need to confirm that the shared Logger really has a static info(String, String) with the same meaning. If it behaves differently, for example filtering by build type, log output changes. The lookup logic itself stays exactly as it is, including the odd gifts.isEmpty() call whose result is ignored. Other callers of LogUtils in the SDK probably need the same swap before the helper can go. A test should only need to confirm the class compiles and that getGift still returns null in the empty-qxiu and no-match cases.